The default preferences screen has two problems. It stays registered as a shared-preference listener after it is destroyed, so it keeps receiving changes. When no language is stored, any preference change builds the app locale from the full default locale string rather than just its language. The screen should stop listening once it is gone, and the fallback should yield a proper locale.

The activity implements the shared-preference change listener and reacts to every key, not just "language". Its onSharedPreferenceChanged reads "language" with Locale.getDefault().toString() as the fallback and passes the result to new Locale(lang) as the language part. On a device set to something like "de_DE", that yields a Locale whose language is the whole string lowercased to "de_de", which is wrong. Locale.getDefault().getLanguage() gives only the language code, which is what the constructor expects. The news preferences activity has the same fallback and needs the same fix.

The activity also registers with the default shared preferences, probably in onCreate, but never unregisters. So a destroyed activity can still receive callbacks and stays referenced. I'll unregister in onDestroy on the same default SharedPreferences through getBaseContext(), as NewsPreferences does. I should check that registration happens once, in a lifecycle step that onDestroy mirrors. A test should check that after destroy, changing a preference no longer reaches the activity, and that with no stored language the locale's language equals the default's language code.